The our-values list screen drives its SuperRecyclerView through single-letter calls like c(), a() and g(). They say nothing about what they do, and a() is overloaded for unrelated jobs. Other list screens use the same calls. I want every call on the list widget to go through the library's readable method names, so the code is understandable, builds against those names and behaves exactly as it does now.

Right now setupRecycler uses c() to reach the inner RecyclerView. It turns on fixed size, clears the item animator and attaches a LinearLayoutManager. It then builds a BindingAdapter from R.layout.row_our_values_list, the items list and that inner view. Then come a(adapter), g(), a(this) for the refresh listener, and a(...) with four holo colors. The search handler hides the keyboard, reads searchText, calls g() again and then onRefresh(). Three different meanings sit behind the one name a(), so the overload picked by the argument types is the only clue. I am replacing each call with its descriptive counterpart: getRecyclerView, setAdapter, showProgress, setRefreshListener and setRefreshingColorResources. I am not wrapping the old calls in local helpers.

Order and arguments stay exactly as they are, so progress still shows at setup and on each search, and the colors keep their order. This fragment sets no load-more listener. Most of the other list screens do, and they need the same renaming, including setupMoreListener. MessageInboxFragment also has to implement the named more-listener interface, OnMoreListener, with onMoreAsked. Once everything compiles, a check should confirm that the list still shows progress, refreshes and fills as before.